The launcher test currently creates the main activity directly by its class, so it never checks that the app as packaged would actually start the way a phone's launcher starts it. If the manifest's package name, version, requested permissions, or MAIN/LAUNCHER entry drifted or broke, this test would still pass. I want the test to start the game from the manifest itself. It should confirm the package identity, the version name, and the permissions the app asks for. It should also confirm that the launcher intent resolves to the game's launcher activity, so a broken install entry point fails the test.

Right now `launcherStartsTheGameAndItsServices` sets a fake manufacturer and model through `ShadowBuild`, then calls `Robolectric.buildActivity(AndroidLauncher.class).setup()`. Naming the class directly skips the manifest: nothing checks that `AndroidLauncher` is the activity declared for MAIN/LAUNCHER, or what package and permissions the app declares. The rest of the test already reads manifest-derived facts such as the target SDK, so making the startup path manifest-driven as well fits the test's intent.

My plan is to get the application from `RuntimeEnvironment`. I ask its `PackageManager` for the `PackageInfo` of its own package with `GET_PERMISSIONS`, and assert the package name "sk.garnorio.games.mergepoker", the version name "1.3.26", and the exact requested permissions list: network state, internet, and billing. I compare the permissions as a list with `Arrays.asList` so both order and completeness are pinned. Order depends on manifest declaration order, which I should check matches before relying on it. The version assertion will need updating on every release; I accept that, because it makes the version deliberate. Then I build an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to that package and resolve it, and assert the resolved `activityInfo.name` equals `AndroidLauncher.class.getName()`.

I'd rather resolve the intent than just inspect a manifest field, because resolution is what the home screen does. I set the explicit component on the intent, load the class named by the resolution with `Class.forName(...).asSubclass(Activity.class)`, and pass that intent to `buildActivity`. Only then do I cast to `AndroidLauncher`, so the started activity comes from what resolution returned. If resolution finds nothing, `found` is null and the test fails on dereference rather than with a clean message. That failure is acceptable but could be tightened later. The method now declares `throws Exception` to cover `NameNotFoundException` and `ClassNotFoundException`.

The new imports are `Activity`, `PackageInfo`, `PackageManager`, `ResolveInfo`, `RuntimeEnvironment` and `Arrays`. No production code changes. The existing assertions that follow, on the target SDK, natives, and services, keep working off the same `launcher` variable.